The store-tab test in CloudJobsTest does not exercise the real app. It puts StoreFragment alone into a bare FragmentActivity, so it never checks that the main screen's store tab shows the store page. If MainActivity's tab wiring broke, for example the store entry no longer showing the fragment, the test would still pass. The test should drive the actual main screen: open it, select the store tab the way a user does, and confirm the web view loads the configured cloud store page listing the plans on sale.

Today theStoreTabShowsThePlansOnSale builds a plain FragmentActivity and adds a new StoreFragment to android.R.id.content with commitNow. It then reads the last URL loaded by the web_view WebView, compares it against mServer.getHostName() plus VRCamOpenApi.getCloudStorage(), and checks that the page text lists "Plan 1". That proves the fragment loads the right URL. It proves nothing about how MainActivity hosts the store tab, even though the test's doc comment talks about the store tab.

I want to launch MainActivity through an ActivityController with setup(), then click the store_ll view the way a user selects the tab. Clicking probably triggers a fragment transaction or posted work that does not run right away, so I idle the main looper before I look up web_view. The other option is to reach into MainActivity and show the fragment directly. That would skip the click handler, which is exactly the wiring I want covered. After reading the URL, I take the controller through pause, stop and destroy, so the activity, and probably its WebView, is torn down and does not leak into later tests. I do that before the assertions so a failed assert does not skip the cleanup.

Some things I still need to confirm. MainActivity's onCreate may depend on things the PersonTestBase environment does not provide, such as login state or other modules. findViewById for web_view must resolve to the store fragment's view and not some other WebView. If the store tab is already selected by default, the click may be a no-op, but the assertion still holds. The FragmentActivity and StoreFragment imports are no longer needed. The test should keep pinning both the exact loaded URL and that the served page lists the plans, so both the routing and the content stay covered.